The stub methods in DownloaderTTNetDepend use meaningless parameter names like s, s1, s2, i, str and jb2. That hides what each argument means to anyone reading or implementing them later. Each parameter should have a name that says what it holds, and behaviour should stay the same.

DownloaderTTNetDepend overrides methods from interface e. Several of these take parameters with placeholder names. getProviderInt has (s, i) and getProviderString has (s, s1), both of which are really a lookup key and a default value. mobOnEvent has (s, s2, jb2), which look like an event name, a label and an extra JSON payload. executeGet has (i, str), which are probably a maximum length and a URL. The bodies are trivial stubs that return 0, an empty string or nothing, and they do not read the parameters. So renaming them to key/def, event/label/extra and maxLength/url cannot change behaviour.

I rename the parameters only and leave signatures, types and return values alone, so the overrides still match e. The same cleanup applies to hasRocketModule in HadesTTNetBootstrap, where code becomes serverRegion. A compile check is enough here. There is no runtime behaviour to pin down beyond the stubs still returning 0 and an empty string.